Two touch bugs in our custom views need covering. In a swipe list, if a user drags vertically starting in the empty space below the last row, a later leftward drag on a row should still slide that row open to show its action button. Today this is suspected to stop working. A touch view that is laid out under 25 px high should grow to a usable size, at least 100 px each way, once it is touched and released. It must not shrink, and it must not keep resizing without end. Both cases need regression tests so they stay fixed.

The swipe list case depends on a gesture that starts where no row exists. The test asserts that pointToPosition at (100, 250) returns INVALID_POSITION, and that the list is taller than 250, so the down event lands inside the list but outside any row. My guess is that the touch handling keeps some per-gesture state, such as the touched row or a "this is a vertical scroll" decision. When the down has no row, that state is probably either left stale or never cleared on the next down, so a following horizontal drag on row 0 is ignored. I still need to check exactly where that state is reset. The test itself stays agnostic: a vertical drag below the rows, then a fresh down at (300, 50) and two moves to 260 and 210. After that the row's scrollX must be exactly 90. The delete button is 120 wide, so 90 is inside the reveal range and is not clamped. An exact value also shows the row tracks the finger one-to-one, not merely that it moved.

For the touch view, the worry is the resize path that runs on release for a view that is too small. The test lays the view out at 200 by 20, which is under the 25 px height threshold, then sends a down and an up at (50, 10). Afterward the height must be at least 100, and the width must stay at least 200, so growth never shrinks a dimension that is already big enough. If the view grows in small steps that each trigger another layout, it could run away. That is why I override onSizeChanged in an anonymous subclass and fail once resizes reaches 10000. A stalled or endless loop then shows up as a clear assertion carrying the current size, not as a hang.

I build both tests the same way as the existing ones: screen() for the activity and the touch() helper for events, and for the list the main looper is idled before measuring. For the list, the adapter has one row, 100 px high, whose right view is a 120 by 100 button. The single row keeps the geometry predictable.

Whatever fix lands in the two views, these assertions are the contract. The row slides by the exact finger distance after an off-row gesture, and a short view ends at least 100 high, no narrower than before, within a bounded number of size changes.